The planner's week screen no longer builds against the project's current dependencies. The week view library, date/time types, date-format helpers, download helper and device-size helpers have all moved on. The fragment still uses the old in-house week view package, the old Instant/Duration time types, capitalised format names and a string event identifier. The screen should compile and behave as before. Tapping a lesson must still open the right lesson plan, a teaching lesson's title must still appear under its section name, exporting the week PDF must still work, and the hour labels and initial scroll must stay as they are.

Today the fragment imports DateTimeInterpreter and WeekViewEvent from a bare weekview package and uses time.Instant and time.Duration for the week's first and last dates. It reads formatters as capitalised DateTimeFormats members such as CombinedFormat and TwelveHourPaddedFormat, and calls isSmallDevice and isLargeDevice as bare names. Each lesson becomes a WeekViewEvent whose identifier is the string "dayIndex:index". The click listener splits that string on the colon and indexes week.days with the two halves. Loading is cancelled through presenter.events, the export goes through downloadManager.download, and the view is refreshed with a call named l0(), whose meaning is unclear.

The rest of the project now uses com.alamkanak.weekview, whose WeekViewEvent takes a Long id rather than a string. It uses klock's DateTime, lower-case properties on DateTimeFormats, and Context-level isSmallDevice and isLargeDevice properties. EditScheduleActivity already builds its events with index.toLong() and reads event.id back. So this fragment has to follow the same APIs. The presenter's cancellable work probably lives in disposables now, and the download call is startDownload. Both still need a look at their definitions to confirm the signatures match.

The main design question is the event id. I can't keep the "day:lesson" string, so I have to pack two indices into one Long. I'll encode it as dayIndex times a fixed step plus the lesson index, and decode it with division and remainder. I'll put the step in the companion object as EVENT_ID_DAY_STEP set to 1000, so the encode and decode sites can't drift apart. A hash map from id back to the lesson plan would also work, but it adds state that must be cleared alongside events. The arithmetic is stateless, and it still matches the week assigned before the loop. The one bound to respect is that a day must have fewer than 1000 lesson plans, or ids collide with the next day. That limit is far above any real timetable. The decoded values are Longs, and toInt() on them keeps the indexing code the same.

The library changes two rendering details. Version 1.2.6 draws an event's location after its bold name, so the teaching title ("\n" plus the title) moves from title to location. That keeps it visually under the section name. The interpreter's interpretTime now receives only the hour, so I'll build LocalTime(hour, 0). The label format "h a" never showed minutes anyway, so the output doesn't change. The refresh becomes notifyDatasetChanged() on the view.

For the date bounds, minimumDate and maximumDate become nullable klock DateTime values. The fallback becomes DateTime.EPOCH, and the end falls back to one day after the start using 1.days. The empty-week path still needs both values before toLocalDate() is called on them. Whichever toLocalDate extension is imported has to accept klock's DateTime, and I should check that it does. The large-device scroll offset of half an hour stays. Only its source changes to requireContext().isLargeDevice, and the small-device check inside the interpreter changes the same way.

A test should pin down the id round trip. Encoding, say, day 3 lesson 7 and decoding it must give 3 and 7. Lesson index 0 on day 0 must map to id 0 and back. It should also check that a teaching lesson's event carries the title in location and that a non-teaching one leaves it unset. Finally, it should check that interpretTime(9) renders as a nine-o'clock label.